Applying for a certificate sometimes fails even though the server accepted the OTP and issued a valid certificate. The reply to OTP verification has the form of a status field followed by "|" and further fields. The app checks for the codes 310, 311, 507 and 312 anywhere in that reply, so a certificate whose text happens to contain one of those digit strings is treated as an error and never stored. Status codes should come only from the status field. Any valid issued certificate, whatever digits it contains, should be saved and reported as completed.

Right now `CertOtpCallback` runs `result.contains("310")`, then 311 and 507, before it ever looks at `parts[0]`. `OtpVerifyCallback` does the same with `body.contains("312")`. The certificate text sits in the later fields of the reply, so a successful "0|…" reply can be misread as "too many wrong codes" or "wrong code." The code comment even admits that a success reply containing 310 is still reported as a failure. The fix in both places is to compare only the field before the first "|", using `split("\\|", 2)[0]`, against each code with `equals`. I won't strip the certificate or try to spot codes at field boundaries. The status field is the only place a code can mean anything.

The existing `parts.length < 2 || !parts[0].equals("0")` branch stays as the general failure path. Replies that are exactly "310" (with no "|") still work, because the first element of the split is then the whole string. The change also narrows matching in one respect: a status such as "3100" no longer matches 310 by prefix, which seems right.

For the test, the shared `apply()` helper is hard-wired to `ID` and an `onApply` callback. I'll make it take an id, so it opens the check URL with an id-specific callback, enters that id's OTP and asserts `on<id>` receives completion. The existing tests then call `apply(ID)`. A new test makes the fake server's issuer loop until the issued certificate contains "312" and then "310". It applies with fresh ids and asserts that the stored file under `Cert/<id>.cert` ends with that account's certificate. That covers both the verify-callback path and the OTP-callback path. 311 and 507 go through the same comparison, so I think two codes are enough.